The book cover screen publishes the chosen cover and loads the preview image through unclear short-named helpers and an inconsistent way of reaching the application instance. It should use the named EventBus and Glide APIs and the app's one shared accessor, keeping behaviour the same.

Right now `saveCover()` posts a `CoverHolder` through `c_2.c().l(...)`, imported from `j.a.a`. That is probably the default event bus and its post method, but the names are unclear, and nothing shows which bus subscribers listen on. The cover preview loads with `Glide.with(MyApp.INSTANCE.getInstance())`. Other screens reach the app through `MyApp.Companion.getInstance()`, and some already use `MyApp.getInstance()`. I'm moving this fragment to `EventBus.getDefault().post(...)` and `MyApp.getInstance()`, in step with the adapters, popup and view model that get the same treatment. I'm not keeping a thin alias wrapper, because the library's own names are what readers and any future tooling expect.

Behaviour must not change. The image still loads through the application context, so it follows the app's lifecycle rather than this screen's. `saveCover()` still posts the current `coverUrl`, which is "" if no covers have loaded. The subscribers for `CoverHolder` still need a look to confirm they register on the default bus, and `MyApp` needs a look to confirm it exposes a static `getInstance()`. The `f.q.s` import stays as it is. A test should check that `saveCover()` delivers a `CoverHolder` carrying the current `coverUrl` to a subscriber on `EventBus.getDefault()`, including the empty-string case.